After a user switches captions to Off and then picks Auto, no captions appear, even though Auto should let the player choose captions automatically. Picking Auto should bring captions back with the player's default track choice, whatever the previous selection was.

In onCaptionTrackSelected, OFF calls setRendererEnabled on the CLOSED_CAPTION renderer with false. AUTO only calls clearSelectedTracks, and the comment says it leaves the renderer enabled. That holds only if nothing disabled it before. After OFF, the renderer stays disabled, so clearing the selection does nothing visible and the captions stay hidden. An explicit track probably has the same gap, because the else branch calls setTrack without re-enabling. That needs a separate look at whether setTrack enables the renderer itself.

The fix is for AUTO to call setRendererEnabled(CLOSED_CAPTION, true) first and then clearSelectedTracks. That way AUTO always restores a known state and does not depend on earlier choices. I also update the comment. A test should go OFF then AUTO and check that the renderer is enabled with no explicit selection. It should also check that AUTO from a fresh start still behaves as before.